Several activities and views in the locate-user flow and the side menu still cast the result of findViewById to a concrete view type. The compiler and lint flag these casts as redundant, adding warning noise. We want them gone, along with any imports that become unused, without changing behaviour.

LocateByBarcodeActivity currently passes (ViewGroup) findViewById(android.R.id.content) into view.initViewComponents, and the ViewGroup import exists only for that cast. With the generic findViewById available in recent SDK levels, the return type is inferred from the parameter, so the cast adds nothing but a redundancy warning. The same pattern appears in LocateByEmailActivity and ConfirmEmailActivity, and SideMenuView casts to ListView when assigning listView. I'll clean them up together so the warning count drops consistently.

I'll drop the casts and the now-unused ViewGroup import instead of suppressing the warning, because suppression keeps the noise in the source. Inference depends on initViewComponents declaring a ViewGroup (or View) parameter and on the compile SDK providing the generic signature. I assume both hold, but if this doesn't compile I'll check. Behaviour is identical: the runtime check still happens, just implicitly. Nothing new needs testing; a clean build with fewer warnings is the check.